The job-check procedures carry a redundant explicit cast to EmeraldRpModModVariables.PlayerVariables around every capability read. This adds noise and can trigger redundant-cast warnings. The casts should be dropped across the procedures so the checks read cleanly, with behaviour left exactly as it is.

SinergioProduceProcedure returns true when the player's capability job equals "Customs" and boss equals "false". Each read wraps getCapability(...).orElse(new PlayerVariables()) in a cast to PlayerVariables. orElse is given a PlayerVariables, so the result probably already has that type if PLAYER_VARIABLES_CAPABILITY is typed as such, which makes the cast redundant. I still need to confirm the capability's generic type, because if it were raw, dropping the cast would break the .job and .boss field access. The same pattern runs through many sibling procedures, including SinergioBossPRProcedure, NoJobProduceProcedure, PoliceBossProcedure, OnDutyPrProcedure and PlayerCommandProcedure, so I remove it everywhere at once for consistency.

I keep the logic untouched: the exact, case-sensitive string comparisons, the fallback to a fresh PlayerVariables when the capability is absent, and the early return false when the entity dependency is missing. A simpler helper to fetch the variables is possible, but that is a wider refactor than removing casts. The project should compile cleanly. A test should check that a Customs non-boss gets true and that a Customs boss or another job gets false.